VChannelItemDetailPostFragment no longer compiles against the current project layout. It still imports the old support-library TransitionManager, an ApiRequest and GetObjectInput from packages that have since been reorganized, and AndroidUtilities from the old messenger namespace. The fragment needs to build and behave exactly as before: load the post's detail, and for UGC items request the item by content type and id. Sibling fragments and presenters are moving to the same package layout, so this one must follow for the module to build.

Right now the fragment resolves TransitionManager from android.support.transition, ApiRequest from ir.velsavan.iptv.api, GetObjectInput from ir.velsavan.iptv.model, and AndroidUtilities from org.Cytatra.messenger. The project is moving to AndroidX and a new package structure. The other files changing alongside this one now take ApiRequest from ir.velsavan.iptv.helper, the input models from ir.velsavan.iptv.model.iptv.input, and AndroidUtilities from ir.jallavan.messenger. This fragment still points at the old locations, which probably no longer exist, so it fails to compile. The logic itself is fine.

The fix is to retarget the imports so they match the sibling files, and to change nothing else. There is one spot an import alone does not cover: the UGC branch builds its request with the fully qualified name ir.velsavan.iptv.model.GetObjectInput, for both the declared type and the constructor. That has to become ir.velsavan.iptv.model.iptv.input.GetObjectInput as well. I could shorten it to the simple name now that the import exists, but I keep the qualified form so the edit stays a pure path change. I'm assuming the relocated GetObjectInput keeps the same (String, id) constructor, and that ApiRequest still exposes getInstance, getVChannelItemUGC and the Listener interface. I still need to check those signatures. Other model imports such as GetObjectOutput and ListInput stay under ir.velsavan.iptv.model, and I should confirm they didn't move too.

There is nothing behavioral to test beyond a clean compile. A UGC detail post should still load with the content type string EnumContentType.vchannel_UGC + "" and the item's item_id, and the transition animations should still run through the AndroidX TransitionManager.